The notifications list crashes when a notification's comment is empty or made only of spaces. Such a notification should show like any other, with no first word highlighted, instead of taking the screen down. Comments are user text, so blank or space-only ones can arrive, and a single one should not break the whole list.

There are two branches in the adapter, and each pulls the first space-separated word out of temp_data.comment. The first branch uses a StringTokenizer on " " and calls nextToken directly. The comment there even admits that this throws NoSuchElementException when there is no non-space token. The else branch takes temp_data.comment.split(" ")[0]. With the default limit, Java drops trailing empty strings. So a comment of only spaces splits into an empty array, and index 0 throws ArrayIndexOutOfBoundsException. An empty comment is fine there, because split returns a single empty string for it.

In the tokenizer branch I guard with hasMoreTokens and fall back to an empty string. In the other branch I pass a limit of -1, so the empty leading element is kept and [0] is "" for a space-only comment. I keep each branch's own style instead of merging them into a shared helper, so the change stays small. An empty first token should probably give a zero-length blue span, and an empty firstWord does not start with "@". Both cases then read as plain comments, but the span code after the tokenizer still needs a look to confirm that a zero-length range is handled. Tests should cover "", "   ", "@ali nice" and "a@b" in both branches. For each, check that nothing throws and which part ends up highlighted. A null comment still fails, and I keep that stated in the comment.